The forum section's essence ("精华") tab has no test proving that its vote essay works. The tests cover opening a section, listing its essays, opening an essay's detail with comments and filling a new vote's blank option. Nothing checks that picking an option on the essence vote and pressing its 投票 actually counts the vote. A regression there would go unnoticed, so this path needs a test.

The forum test class checks a few things today. It checks that a section opened as the circle banner opens it lists its essays from the server. It checks that an essay opens its detail with comments. It checks that a new vote's blank option takes the typed words. None of these touches the 精华 tab or casting a vote on an essay in the list.

I'll add a test that logs in and opens ForumEssaysActivity with a BBSSection (id 12, "心血管"), the same way the existing test does. It waits until the list adapter holds more rows than its headers and footers. Then it taps jinghua_rl to switch to the essence tab and selects the first row past the headers. It waits for the vote "房颤抗凝首选哪类药物" to appear. It taps the option "新型口服抗凝药" and then the vote_btn_tv in that option's row. Finally it waits for "62%" to show, which proves the fake server's count reached the screen.

Tapping the list row by row through the App helpers keeps the test close to a real finger. Calling the vote handler directly would skip the option selection the code relies on. I scope the button lookup to the option's row because each row probably has its own vote_btn_tv. The fake back end probably needs a section essence response and a vote response that gives 62%; I still need to check those fixtures. The class doc comment should also mention the new behaviour.